The map-picker activity works, but its code is hard to read. Casts of `this` to interfaces the class already implements clutter the listener and location-source calls. A local named `zoom` actually holds the camera bearing. Coordinates sit in opaque locals such as `d0` and `d1`, and callback parameters are called `arg0`, `arg1` and `arg3`. Anyone working on camera or POI behaviour has to decode these before changing anything. I want the activity cleaned up so that names say what the values are and redundant casts are gone, with runtime behaviour left exactly as it is.

The activity implements several callback interfaces: it acts as the camera-change listener, the `LocationSource`, an `AMapLocationListener` and an item-click handler. Even so, it passes itself with explicit casts: `(AMap.OnCameraChangeListener) this`, `(LocationSource) this`, `(Activity) this` for `LocationManagerProxy.getInstance`, and `(AMapLocationListener) this` for `removeUpdates`. These casts are upcasts to types the class already has, so they do nothing at runtime. They only suggest an ambiguity that doesn't exist.

Some names are actively misleading. In the location callback, `map.getCameraPosition().bearing` is stored in a variable called `zoom` and then passed to `setMyLocationRotateAngle`. A reader could assume zoom is being fed into a rotation, which looks like a bug even though the value really is the bearing. Renaming it to `bearing` fixes that confusion.

Elsewhere, latitude and longitude end up in `d0`/`d1` in three places: the location update, `onCameraChangeFinish`, and `onItemClick`. The overridden callbacks also carry generated-looking parameter names. I'll rename these to match their meaning. In `onPoiItemDetailSearched` they become `detail` and `rCode`; in `onItemClick` they become `parent`, `view` and `id`. The `LatLonPoint` local `p` becomes `point`.

I'm choosing renames and cast removal over deeper restructuring, such as extracting a helper that turns a location into a `LatLonPoint` and triggers `searchPois()`. That repetition is real, but folding it together would mix a behavioural refactor into what should be a zero-risk readability pass.

There are edge cases to check. Dropping a cast is only valid if the class really implements each interface, so the compiler will confirm it. For `getInstance`, removing the `(Activity)` cast matters only if there are overloads that take a different parameter type. Since `this` is an `Activity`, overload resolution should pick a compatible method, but I'll let the build verify that. For `setOnCameraChangeListener` and `setLocationSource` there is probably a single signature each, so no ambiguity is expected. Renaming parameters of overridden methods doesn't affect dispatch.

The order of calls must stay exactly the same. That covers `setMyLocationRotateAngle` before `invalidate`, `map.clear()` before `addCircle`, and `lastPoint` being set before `searchPois()`. The argument order to `LatLonPoint` and `LatLng` also stays latitude then longitude. No other file needs to change, because every renamed identifier is a local variable or a parameter.

There is no new behaviour to test, so the main check is that the project compiles. A light regression check would be useful. It should confirm three things: a camera move still draws one circle at the new target and triggers a POI search, tapping a list item still moves the camera to that POI's coordinates, and the location arrow still follows the camera bearing.